Case-insensitive matching in the XML query and update strings is inconsistent. The XPath side folds only ASCII A–Z through translate(), but the user's value is lowercased with Java's full, locale-sensitive toLowerCase(). Values containing non-ASCII letters, or built under locales such as Turkish, can then fail to match stored data. Both sides should fold case the same way.

In XMLString, the attribute values used to build query conditions go through val.toLowerCase(), and so does the old value in the xupdate select. That select then compares against translate(elem, UPPERCASE, LOWERCASE). translate() touches only the characters in those two alphabets, probably plain ASCII, while toLowerCase() folds every Unicode letter and uses the default locale. A value such as "İ", or any "I" under a Turkish locale, becomes something the translated data can never equal, so the update silently selects nothing. The toolbar search in ApplicationActionBarAdvisor has the same issue, and there it is being moved to the shared helper too.

Adding Locale.ENGLISH would still fold non-ASCII letters. I would rather call XPathString.foldAscii, which maps only A–Z to a–z and mirrors translate() exactly, and use it in both places. The vs/ve first- and last-character checks run on the folded value, so they are unaffected apart from the case. Tests should show that non-ASCII letters keep their case, that ASCII is lowered regardless of the default locale, and that an empty string still works.